The maintenance-history list fills each row's image grid through the shared ImageGridUtil helper, while the rest of the code base is moving off older helper and setter names. The rows should keep showing their attached images, so the history screen doesn't lose its photos as that work goes on.

Today, when a row has images, getView builds a list of ImageDetailBean, makes holder.i visible and asks ImageGridUtil.getInstance().showImages(context, images, holder.i) to populate the grid. Otherwise it hides holder.i. The singleton hides how the grid is fed, and this adapter probably shouldn't depend on it any longer. My plan is to give the grid its own adapter directly, using ImagePreviewAdapter from the myorder adapter package with the same context and image list. Keeping the call next to the visibility toggle makes it plain what each row binds. Before settling on true as its third argument, I still need to check what that flag controls, whether preview-on-tap or a display mode, so rows behave as they did through the helper.

Because rows are recycled, each bind has to set a fresh adapter. Then a reused view never shows another row's photos, and the hidden branch stays as it is. The other call sites of ImageGridUtil still need a look. A test should check that a row with images gets a visible grid whose adapter count equals the list size, that a row without images hides the grid, and that rebinding a recycled view shows only the new row's images.